The JS bridge login checks in UserSessionHandler still ask the old login.LoginState for the user's login status. The app has moved to the app.login4 login stack, so the bridge needs to report the same state as that stack. Otherwise web pages could be told the wrong thing about whether the user is logged in.

UserSessionHandler answers two bridge calls by asking LoginState.isLoggedIn(). The redirect/login request checks it after parseRedirectUrl succeeds and, if the user is already logged in, replies with configError(message, 500). The status query returns the value under the "login" key through configSuccessWithData. The login code now goes through app.login4's LoginManager, a Kotlin object that Java reaches through INSTANCE. Other bridge and RN files are being moved to new APIs in the same pass, so the old login.LoginState import probably won't resolve much longer. Even if it does, it may not track the current session.

The fix is to switch the import and call LoginManager.INSTANCE.isLoggedIn() at both sites. The branching, the 500 config error, and the "login" response key stay exactly as they are. I still need to confirm that LoginManager really exposes isLoggedIn() with the same meaning. A test should check both paths: the status call reports true and false correctly, and the redirect call returns the 500 error when logged in and goes to the else branch when logged out.